After rotating the device or returning to the app after the process is killed, the VIP offer detail dialog comes back without its offer, so it cannot show the offer's details. The dialog should show the same offer again after the system recreates it.

Today OfferDescriptionDialogue keeps the OfferItem and the selected LocationDataModel only in fields set by its two-argument constructor. When the system recreates a fragment after rotation or a restore, it does so through a no-arg constructor. It does not run my constructor, so those fields stay null and onCreateView has no offer. The fix is to put the offer into the fragment arguments, which survive recreation. I also need a public empty constructor so the framework can instantiate the dialog.

An arguments Bundle can only carry the offer if the type is storable. So OfferItem has to implement Serializable. Parcelable would be the other choice, but Serializable means no hand-written marshalling. I still need to check that the fields OfferItem inherits from BaseDataModel serialize cleanly.

onCreateView will read the offer back from getArguments() on every creation, so the fresh and recreated paths behave the same.

The selected location stays in its field only, so it will still be null after recreation. Code that uses it still needs a look.

A test should rotate with the dialog open and confirm the offer's content is still shown.